In the education dynamics fragment, paging is broken for two lists. In "my favourites" (eduFromType 7), loading more keeps requesting the same 0–20 window, so users see repeated items and never reach older ones. In "my dynamics" (eduFromType 6), a refresh or first-page load after scrolling reuses the advanced window, so the list restarts in the middle. Also, the hot/newest sort labels are always coloured as if "newest" were selected, even when the fragment holds the hot order. Paging and the sort highlight should match the actual state.

Sources 6 and 7 page through a startNum/endNum window that starts at 0 and 20. In the first-page load path, case 6 sends whatever window is current. Its comment says that is 0–20 until onLoadMore advances it, but nothing resets it, so after a load-more a pull-to-refresh asks for a later slice. In onLoadMore, case 7 calls getCollectList with startNum and endNum untouched, and its comment admits that only case 6 moves them. So favourites never page past the first window. The view-init code also hardcodes "#666666" for mTxtHot and "#333333" for mTxtNewest, which is wrong whenever orderType is 1.

I'll reset startNum to 0 and endNum to 20 right before the case 6 first-page request. Doing it there, not in onLoadMore or somewhere generic, keeps the reset tied to the one call that must always be page one. The case 7 first-page path probably needs the same reset, and I still need to check it. For case 7 load-more I'll match case 6: startNum = itemCount + 1 and endNum = startNum + 20, computed before the presenter call. Keeping the two sources symmetric is simpler than adding a separate counter. For the colours I'll pick each label's colour from orderType == 1, so the highlight matches whatever order the fragment holds when its views are rebuilt. The field comment should then say both sources advance the window.

Tests should check three things. A case 7 load-more sends itemCount+1 and itemCount+21. A case 6 refresh after a load-more sends 0 and 20 again. With orderType 1 at init, hot shows #333333 and newest shows #666666. The itemCount+1 offset is only copied from case 6, so it is still worth checking that the backend doesn't skip or repeat an item at the window boundary.